Exception handlers in the app, including the firmware upgrade presenter's IO error path, log stack traces through a desugar runtime helper rather than the plain Throwable API. This leaves a dependency on that helper class in app source. These handlers should use standard Throwable logging instead.

In FirmwareUpgradePresenter, the IOException catch that follows resetting firmwareData's offset and calling startTransfer logs through ThrowableExtension.printStackTrace(e). It then tells the view the upgrade failed, passing the new firmware version. That helper comes from the desugar runtime package. It is an odd thing to import into hand-maintained code, and it ties this file to a class the project probably shouldn't reference directly. The fix is to call e.printStackTrace() and drop the import. Logging output should be the same stack trace on the standard error stream.

The same pattern appears in BaseFeatureFragment, which uses a fully-qualified call, and in ReminderAdapter and SwipeReminderAdapter. All of them get the same treatment so nothing still refers to the helper. I still need to search the project for other uses before anyone removes the runtime class. Failure handling doesn't change: the view callback with false still runs when view is non-null. The main check is that the build compiles. A test could force an IOException and assert onUpgradeFinished(false, ...) fires.